Saving the share image fails badly when the device's media store refuses the image, for example because there is no room or no right to write. Today the save path does not handle that refusal, so the user gets no clear answer. The user should be told "保存失败" and nothing should be kept. The share screen's tests should cover this case alongside the normal save.

In SharePresenter, saving renders the bitmap and hands it to MediaStore.Images.Media.insertImage. The returned URL then goes straight into Uri.parse and PictureUtil.getDataColumn, and after the media scan finishes the view shows "保存成功". insertImage returns null when the store takes nothing, and that null is passed on unchecked. The presenter therefore breaks instead of reporting anything. The fix is to check for null right after the insert, call showSaveResult("保存失败"), and return before any scanning. I prefer this to catching an exception further down, because the null is the store's documented way of saying no and the check keeps the failure next to its cause. While I'm in the presenter, I also want the view to be null-checked in the async callbacks (the diary fetch and the scan-completed listener), since they can fire after the view is gone.

The test needs a fake store that can refuse. The in-memory Media provider in ShareTest gets a static refuse switch, and insert returns null while it is on. Setup resets the switch so one test cannot leak into another. The test turns refusal on and clicks share_save. It then waits for the latest toast to read "保存失败" and asserts that Media.rows is still empty. Finally it turns refusal off before the existing successful-save checks, so those checks still show that the image gets rendered and kept.